When an existing item is opened in the location dialog, the map centers on the wrong spot because latitude and longitude are swapped. The first map move also fails to trigger an address lookup. Both should work so saved places show and resolve correctly.

In setItem, the dialog calls setItemLocation with Double.parseDouble(item.lon) first and item.lat second. The call probably expects latitude then longitude, so a stored item lands at mirrored coordinates. Passing item.lat first and item.lon second fixes it. I still need to check setItemLocation's parameter order to be sure no other caller relies on the swapped order.

The second problem is in the map-move handler. A lookup runs only when the new center differs from the stored lat and lon. Those fields are probably boxed Doubles that start out null. If so, comparing them to the map point's primitive latitude unboxes a null and throws, so the very first center never triggers a lookup. Checking for null first treats "no previous coordinates" as a difference, and keeps the rule that a repeated point sends no new request. A test should open an item and confirm the map centers on its real coordinates. It should also confirm that the first move fires exactly one lookup and that a repeat of the same point fires none.